The driving-record model `Records` now lives in `pnetwork.bean` alongside the other network beans such as `DrivingPoints` and `TravelPoint`. MainActivity and the screens that use it still point at the old UI-package location. Separately, when the user picks a year and month in MainActivity, the drives list should apply that filter and refresh. MainActivity needs to follow both changes so the build works and month filtering behaves as before.

MainActivity imports `Records` from `nav.ui.unclasssfied.beans`, but that model belongs with the network beans in `pnetwork.bean`. Every view, adapter and fragment that touches it has to switch its import, and MainActivity is one of them. In MainActivity, two places forward a date filter to the current fragment when it is a `DrivesFragment`. One runs when a filter bean arrives with nullable year and month that default to 0. The other takes a `Records` filter with plain year and month. Both call `setDateFilter`, then update `currentMonth` and set the toolbar text to the month followed by "月".

I'm routing both call sites through DrivesFragment's `requestFilter(year, month)` instead of `setDateFilter`. It takes the same two Ints, so the null-to-0 defaults and the `currentMonth` and title updates stay exactly as they are. DrivesFragment's `month` and `year` are also becoming public, probably so callers can read the active filter. I still need to check that `setDateFilter` has no other callers before dropping it.

A test should check that choosing a month while DrivesFragment is showing triggers one filtered reload for that year and month. It should also check that the title shows the chosen month, including the 0 fallback when the bean's month is null.